The bind/unbind screen for Sina and Tencent sharing reads each stored access token into local variables named like flags: sina_tag, tenxent_tag (misspelled), tag_sina, tag_ten. These hold token strings, not tags, so anyone reading the code has to work out what they mean. The names should say plainly that they are the Sina and Tencent tokens. Behaviour stays exactly the same: the button labels and the bind/unbind actions are unchanged.

In the setup code, the activity reads "sinaAccessToken" and "tencentAccessToken" from sp and sets each label to "取消" when a token is present or "绑定" when it is null. onClick reads the same keys again, under different names, to decide whether a click unbinds or starts authorization. That gives four names for two ideas, and one of them carries a typo. The word "tag" suggests a marker or boolean, but these variables hold the token string itself.

I'm going with sinaToken and tencentToken everywhere. They are locals in separate methods, so reusing the same two names is fine, and readers see one name per concept. The sharing screen is getting the same cleanup, with a Context called tag becoming context and an int Tag becoming platform, so the terms line up across both screens.

This is purely a rename. The checks must stay as written. Setup tests only for null. The click handler tests for null and empty. Removal still goes through editor.putString with null. I'm not folding those checks together here, because that would change behaviour for an empty-string token. A test should confirm that the labels match token presence and that clicking with a stored token clears it, just as before. Beyond that, compiling is the main check that no old name is left anywhere.